The coordinates string for a home's location follows the device locale. On devices whose locale uses a comma decimal separator, it comes out like "47,606200, -122,332100", which is ambiguous and hard to parse. It should always use a dot, with six decimals, in every locale.

The method in HomeMapItem returns null when mHome has no location. Otherwise it formats latitude and longitude with "%.6f, %.6f" under Locale.getDefault(). The existing comment already admits that comma-decimal locales swap the digit separator too. The pair is joined by ", ", so a value like 47,606200 sits next to the separator comma and can't be told apart from it. Any consumer that splits or parses the string, such as a map intent, a copy-to-clipboard feature or a search query, probably breaks.

The simplest fix is to pin the formatter to Locale.US. That keeps the dot separator and the six-decimal precision while leaving the output unchanged for dot locales. I'll update the comment to match. The null-location branch stays as it is. A test should set the default locale to a comma-decimal one, such as German, and assert that 47.6062, -122.3321 yields "47.606200, -122.332100". Negative values should keep their minus sign.